ConnectorInfo's equals and hashCode throw a NullPointerException when the endpoint info is null. That can happen for a partially built or unflattened instance. Putting such an object in a set or map, or comparing it, crashes. Two connectors with null endpoints and the same type should be equal and hash alike, without throwing.

Right now equals calls getEndpointInfo().equals(mEndpointInfo) on the other object. If the other connector's endpoint info is null, that call throws. hashCode calls mEndpointInfo.hashCode() directly, so it throws whenever this object's endpoint is null. The type field already has null handling in both methods. The comment there says equality and hashing rely on the same two fields, so the endpoint needs the same treatment. I mirror the type's pattern: two nulls are equal, one null against a non-null value is not, and a null endpoint contributes 0 to the hash. I could use Objects.equals and Objects.hashCode instead, but keeping the same inline style as the type check keeps the two methods readable side by side.

Extras still play no part. A test should check several cases. Both endpoints null with equal types gives equal objects and equal hashes. One endpoint null and the other not gives unequal objects in both directions, with no exception. The normal non-null case still behaves as before.